The settings home screen should show the tips' in-app notice, which is a "banner_inicio" plan from recados.json. The notice stays until the user closes it, and its button opens the notice's destination the way a tip notification does. Right now the coroutine that picks the first eligible message plan only returns its result and never hands it to the UI, so the banner never has anything to draw.

At present, DictionaryLoader's suspend body builds a UsageSettings from the context and the sign-in status and loads the messages. It then asks ReminderRules.firstEligible for a plan under the allowCache flag. On a match it returns a Pair of that plan and ThemeFactory.buildMessageArgs, and otherwise it returns null. That return value is fine for a caller awaiting the coroutine. But InviteNotices.drawBannerItem, which the settings home is about to call, reads a produced state. The coroutine runs inside that producer, so its coroutineScope is a ProduceStateScope, and the plan has to be written into the scope's value for the banner to recompose with it.

My plan is to keep the return as it is and also call setValue on the scope with the same Pair before returning. This is less invasive than reworking the caller to await the result. When nothing matches I leave the state untouched, so the producer's initial value stays and no banner appears. The cast to ProduceStateScope assumes this lambda is only ever launched through produceState, and that still needs confirming. The Pair import moves to X2.Pair, which is probably the type the banner's state expects; that is worth checking. A test should pin down that a matching plan ends up as the state's value and that no match leaves the value unset.